When a test marks the payment as made, the CCAvenue payment screen reports success to the app right away, but the server never learns that anything was paid. A plan bought in a test therefore never shows up as active on the server side. The paid case should behave as the real paid page does: tell the server about the payment, then give the app a result that reflects whether the server accepted it.

Right now onCreate in CCAvenuePaymentActivity checks the static paid flag. When it is false, the activity sets RESULT_CANCELED, which the callers treat as "Payment Cancel". When it is true, it builds an Intent with "Message" "Success" and "IsSuccess" true, sets RESULT_OK, and finishes. The "url" extra, which is the purchase reply's production_url, is never read. So the server-side step the real page performs on success never happens, and any test that buys a plan and then expects the server's records to change cannot pass.

For the paid case I will open the "url" extra with "/success" appended. That request is what reports the payment. Android refuses network calls on the main thread, so the request runs on a plain background Thread using HttpURLConnection. The result is then set and finish() is called through runOnUiThread. I prefer HttpURLConnection over the app's API client because the address is a page rather than one of the app's endpoints, and a single GET needs nothing more. The unpaid case stays as it is: cancel, finish, and return early.

Edge cases: only HTTP 200 counts as success. Any other response code, an exception, or a missing "url" extra (which yields a malformed address that gets caught) gives RESULT_OK with "IsSuccess" false and "Message" "Failed". I should still look at how the callers handle IsSuccess being false. The activity now stays open until the request finishes, so tests have to wait for the result instead of expecting it at once. A test should check that a paid purchase leaves the plan recorded by the server and that the caller sees "Success". It should also check that a failed page request produces "Failed".